In the voice note screen, recording and playback leak resources. If stopping the recorder throws, the recorder is never released. The playback seek updater keeps rescheduling itself even after the player is gone. Release the recorder every time, and stop seek updates once playback ends.

In stopRecording, mRecorder.release() sits inside the same try as mRecorder.stop(). When stop() throws, release() is skipped, yet the code still sets mRecorder to null. That drops the last reference to a recorder that still holds native resources. stop() can throw, for example when it is called almost right after start, so the catch exists for a reason. I'll keep the catch around stop() only and call release() after the try/catch so it always runs before mRecorder is nulled. release() seems valid after a failed stop, so I don't wrap it.

In seekUpdation, removeCallbacks and postDelayed(runnable, 100) run no matter whether mPlayer is null. So once stopPlaying nulls the player, the runnable probably keeps calling back every 100 ms for as long as the activity lives. I'll remove pending callbacks first, then post the next tick only inside the mPlayer != null branch. A null player then ends the loop, and a running player still gets exactly one pending callback. A test should check that no callback stays queued once mPlayer is null, and that the recorder is released even when stop() throws.